The "reset template" button in settings does the wrong thing. After confirming, it builds and shares a backup file instead of resetting the report templates. Users who have edited a report page or imported their own template have no way to go back to the stock pages. Confirming the reset should clear the template folder, restore the bundled report pages and show "Template deleted and copied."

Right now the default branch of FileTask handles every non-import type. It gets a backup location from AppUtils, creates the file and its folder, then opens a share chooser through the FileProvider. That branch is what the reset-template confirmation reaches, so the user gets a share sheet instead of fresh templates. I'll change that branch to delete the storage directory from AppUtils.getStorage with FilesKt.deleteRecursively, then repopulate it with AppUtils.copyHtmlFiles. Wiping the folder, rather than overwriting only the bundled pages, is what removes imported extras such as a user's own template. Once that is done, the backup-location, prepareFile and shareFile helpers probably have no callers left. I'll remove them along with the FileProvider import, but I still need to check nothing else uses them. The toast text "Template deleted and copied." needs a look too.

The test should run as a returning user and open settings. It writes an edited report-01.html and an extra my-template.html into the folder, clicks the reset button and confirms the dialog. Then it idles the main looper, since the work is probably posted. It asserts the toast appears, the extra file is gone, and report-01.html matches the asset when both are read as UTF-8 text.